ConfigContentListener takes its completion as a SwitchFunction0 from the app.dispatch package. That ties the reader UI component to a generic, integer-keyed dispatcher in the app layer. Callers should be able to pass a plain Kotlin function to run once the config is applied, so the component no longer depends on app.dispatch.

Right now ConfigContentListener imports app.dispatch.SwitchFunction0 and keeps it as its completion callback. BasePaperFragment builds that callback as SwitchFunction0(this, 0), and what the callback actually does is hidden behind a dispatch key. The dependency runs the wrong way: a readerui component reaches into the app's dispatch layer. I'm replacing the parameter type with () -> Any? and dropping the import. A nullable-returning function type is loose enough to take any lambda, so callers don't have to return Unit on purpose.

BasePaperFragment has to change with it. It will pass an inline lambda that attaches the content fragment, applies the six-hour date-picker rule, and reports failures through NewsstandManager.reportException. I'll do the same for NewsstandManager's groupCallback and its main-thread re-submissions. The body of deliverContent probably needs only the new call form, which is still a plain invoke. A test should check that the completion runs once the config is delivered.